The title-to-game test is named for a game "whose keys work", but it never presses a key once the game is open. The security-error test checks that the title screen is finishing right after the dialog's OK button is clicked. Both tests should exercise what they claim.

In titleSkipStartLoadsTheGameWhoseKeysWork, the host script taps skip_button, waits, taps start_button, then waits 3000 ms. No game key is ever touched, so the test cannot show the keys respond. I'll put a tap on button1 right after start_button, before the wait, so the key press reaches the freshly opened game. The existing checks stay as they are: the version text in the first log line, game being a GameActivity, and LampController.spinCount being 0. I still need to confirm that this zero count holds with the extra tap.

In the security-error test, assertTrue(main.isFinishing()) follows straight after performClick on BUTTON_POSITIVE. Under Robolectric's paused main looper, work the click handler posts has probably not run yet, so that check can race it. I'll idle the main looper after the click rather than drop or loosen the assertion. I also need to check that Looper is imported in this file.